On the resolution settings screen, camera models with 16:9 sensors (model IDs 201, 152, 133, 136, 122 and 202) show the wrong radio button and report the wrong height when the stored width is 640 or 1280. They come up as 640x480 and 1280x800 instead of 640x360 and 1280x720. Choosing 480-wide also always returns a height of 320, even on models whose 480-wide mode is 480x360. The screen should show and return each model's real resolution.

The screen has two paths. The first reads the current width and checks a radio button: for 640 it checks button_640x480 and sets width 640, with some per-model height handling after that. For 1280 it checks button_1280x800 and returns 1280 by 800. None of this is aware of the 16:9 models. So I add a model check at the top of both cases. For 201, 152, 133, 136, 122 and 202 it checks button_640x360 or button_1280x720, sets the 360 or 720 height, and breaks out early. The existing 4:3 and 16:10 handling then stays untouched for every other model, including the 131 case that returns 640x400. An early break keeps this small and avoids touching the later per-model branches.

The second path is the click handler for the 480 option. It always sets the height to 320. I make it return 360 for models 132, 131, 133, 135, 136, 151, 152, 142, 141, 111, 112, 121 and 110, and keep 320 for all others. That list is not the same as the 16:9 list, and I take it as given rather than derive it. Tests should cover three things. First, each 16:9 model with width 640 and 1280 gets the right button and array. Second, a model outside the lists still gets 640x480 and 1280x800. Third, the 480 click gives 360 or 320 depending on the model.